In the user lists, a "Load more" tap that fails, for example because the server cannot be reached, should leave the row offering "Load more" again. The next tap should fetch the same page, so a bad connection does not skip or stall the list.

Today the row at position 2 of the adapter is the load-more row (view type 1), and a tap on it starts a page request. I suspect the failure path does not restore its state. The page number is probably advanced before the response arrives, or the row's page_text is left showing a loading state. Either way, a retry would skip a page or do nothing. The fix should advance the page only on success and reset the row to "Load more" on failure. I need to check the activity's load callback for exactly where the counter and the footer text change.

To pin this down, I extend the existing test rather than mocking the network. I point Config.SERVER_ADDRESS at an unreachable local port, click the row and settle. Then I check that a freshly built row says "Load more". After restoring the address, I click that same row. The list should then hold 3 items with "dave" at position 2, which shows the retry asked for the same page.